The binding classes for several layouts, including the expert counsel review screen, payment complete, price title/value, splash and analysis tag views, name their entry points bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. That breaks from the usual data binding API, where every entry point is a bind or inflate overload. Callers that write the familiar inflate(inflater, parent, false) or bind(view, component) fail to compile. These classes should offer the standard bind and inflate overloads with unchanged behaviour, so the code that uses them reads and works the same as any other data binding class.

Each binding class today has one plain bind(View) and one plain inflate(LayoutInflater). The other entry points have suffixed names. bindWithComponent casts the result of ViewDataBinding's three-argument bind for the class's own layout id. inflateWithRootAndComponent and inflateWithComponent go through inflateInternal. The last one passes a null root and false for attachToRoot. The short forms forward to these with DataBindingUtil.getDefaultComponent(). The behaviour is fine. Only the names are off, and the same pattern repeats in every binding class, so I'll handle it the same way in all of them.

I'm renaming each suffixed method to bind or inflate and letting the parameter lists tell them apart. I'm not adding bind/inflate aliases next to the old names. Two names for the same call would leave these classes inconsistent with every other binding, and the component-taking variants are already @Deprecated. The forwarding calls in bind(View), inflate(LayoutInflater) and the three-argument inflate then call the new overloads. I'm leaving bodies, casts, layout ids and the deprecation markers alone.

Overload resolution needs care. bind(View) calls bind(view, component) with two arguments, so it can't recurse into itself. Inside bind(View, Object), the unqualified bind(component, view, layoutId) has three arguments, so it still reaches ViewDataBinding's bind and not the new overload. There is only one two-argument inflate and it takes an Object, so inflate(inflater, null) has only one match. A literal null root picks the three-argument inflate because of arity. Comments that mention the old names, like the one in SplashBinding3, should say inflate(inflater, null, false). Every call site in the project that uses the old names also has to move to the new ones. That still needs a search, and the remaining binding classes probably follow the same pattern.

A test should check each overload for one class. bind(View) and bind(View, component) return the right type for a matching root view. inflate(inflater) gives a detached root. inflate(inflater, parent, true) attaches the root. inflate(inflater, parent, false) does not attach it. The component variants must behave like the default-component ones. None of these calls should recurse.